The return-order detail screen (SubSuccDetailReturnActivity) does not work as written. Several calls in it do not match the APIs it uses. The product list's divider and refresh go through short names like `i` whose meaning is unclear. The detail request uses a presenter method name that does not line up with the presenter. The return-type icons are handed to the image loader through a call that does not fit a drawable resource. The screen should build again, load the log detail for its serial number, show the product list with dividers and refresh it when data arrives, and show the right icon for each return subtype.

Right now `requestDetail` calls `presenter.requestLogDetail(serialNo)`. `initViews` attaches the divider through `productRecycler.i(...)`, and the product refresh path calls `productAdapter.i()` when the adapter already exists. For type 1 details, each of the three `getSType()` cases (0, 1, 2) feeds a drawable into `ImageLoaderFactory.fromActivity(...).load(...)`. The intent of each call is plain from its context. The first `i` sits where a RecyclerView item decoration is added, and the `DividerItemDecoration` argument confirms that. The adapter `i()` sits in the else branch that refreshes an adapter that already exists. So I map them to `addItemDecoration` and `notifyDataSetChanged`, the standard RecyclerView members. These are the same renames the sibling detail activities (SubSuccDetailActivity and the by-QR variant) are getting.

For the presenter, I switch to `loadLogDetail`. LogPresenter is moving to the `presenter` package in the sibling files, so this file's import probably needs the same move, and I still need to check that. The image loader gets `loadResource` for the drawable ids, so resource loading is explicit rather than an overloaded `load` that may expect a URL or path. I keep the `switch` as it is. An sType outside 0–2 still sets neither the icon nor the text, and I am not changing that here. The full-refresh call stays too. Finer-grained notify calls would need diffing that the screen does not do.

Beyond this file, every other caller of the old presenter name should move to `loadLogDetail`. I also need to confirm that the image loader really exposes `loadResource`. A test should check three things. Opening the screen with a serial number triggers `loadLogDetail` with that serial number. The product list shows dividers and updates when a second data load arrives. Each sType 0, 1 and 2 shows its matching drawable and string.